Preference files are opened with a bare 0 as the mode argument throughout the app, in the Settings screen and the account, progress and spinner handlers. Readers have to know that 0 means private. Spell the mode out so the intent is obvious, with no change in behaviour.

In Settings.onCreate, getSharedPreferences is called twice, both times with a literal 0. The first call reads "settings", which holds the current account name. The second opens the per-account file named by "curUser", defaulting to "My log". Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves behaviour identical and the same files are read. The point is readability and consistency: anyone scanning for mode flags sees the intended access plainly. I'll add the android.content.Context import, since Settings imports only SharedPreferences from android.content today.

The same bare 0 appears in DisplayStats, the gender, units and method listeners, ProgressActivity, and the rename and delete listeners, so I'm doing the same replacement in all of them. In the rename and delete listeners I'm also replacing the bare 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. Nothing functional changes, so no new test is needed. It's enough to confirm that existing per-account settings still load after the update.